Story pages are currently plain WebViews that render the article and send tapped links to the navigator, and nothing more. Tapping a picture in a story does nothing, when it should open the image viewer with its caption and support pinch to zoom. A live story also stays frozen at the version that was loaded. Readers should see an "Updated: N changes. Show" prompt when the server changes the post, and tapping it should swap in the new text.

Right now the story composable builds its WebView inline in the factory. The factory turns on JavaScript, pins textZoom to 100, sets the long-click listener and installs an AssetWebViewClient that wraps onNavigate. No JavaScript interface is registered, so the page's script has no way to report a tapped picture, the elements it reveals or a live story's counted changes. The caller also has no handle on the WebView, and the live poll needs one so it can evaluate the changed-paragraph count in the page.

The factory that already exists, WebViewFactory, covers all of this: settings, link client and the "RoaxApp" bridge. I'll call it instead of rebuilding the setup here. It takes the dark and paper flags, a webView holder, a pageHeight float state, the navigator from LocalNewsViewModel, and a set of state slots. I add two optional parameters, webView and revealTops, each defaulting to a remembered state, so that StoryScreens can pass its own `web` holder while other callers stay unchanged. The bridge reports this screen doesn't use go into six remembered throwaway states. onNavigate has to be cast to MutableState<Any?> to fit the factory's signature, which means an unchecked-cast suppression. StoryScreens then starts the live poll and shows the "Show" button. Tests should check two things: that a bridge images() call opens the viewer at "2 / 2" and a pinch hides the caption, and that a server POST to a live post ends up evaluated in the page and, once the count comes back, shows "Updated: 2 changes" and the new HTML.